The home screen's notice strip in Notice2Fragment shows nothing. Its lifecycle methods are empty, so the fragment never produces a view, and showNotices ignores the notices passed to it. The strip should appear on the home screen and display the notices the screen supplies. Notices that arrive before the fragment's view is on screen must still show once it appears.

Right now onCreate doesn't even call super, there is no onCreateView, onViewCreated is empty, and showNotices does nothing with its list. The fragment therefore contributes no view, and any notices the home screen passes are lost. The home fragment probably calls showNotices as soon as its data comes back, and that can happen before this child's view exists. So I would rather create the NoticeView3 in onCreate than inflate it in onCreateView. The view then holds its own adapter and keeps whatever was set early. I could instead store the list in a field and apply it in onViewCreated, the way the banner fragment handles pending images, but that adds a second copy of the state.

Keeping one view across the fragment's life has a catch. When the view is recreated, for example after being detached and reattached, the old view may still have a parent. onCreateView therefore has to remove it from that parent before returning it. showNotices gets a null guard and wraps the entities in the adapter class. onCreate and onViewCreated now call super. A test should check that notices set before the view is attached are visible once it is, and that recreating the view does not throw because the view already has a parent.